When loading the subject list fails with a plain-text error rather than a JSON one, the loading dialog stays open and no "加载失败!" toast appears. The screen also keeps a reference to itself after it is destroyed. Every failure should close the dialog and show the toast, as the JSON failures already do. The screen should drop its reference when it goes away, without breaking another open instance.

In `send`, the `JsonHttpResponseHandler` passed to `NetUtil.get` closes the dialog in only one success overload. The failure overloads close it with `BaseActivity.dissMissDialog2(mActivity)` and show `T.show(mActivity, "加载失败!", 1000)`, but only for the JSON forms, such as `onFailure(Throwable, JSONArray)`. The `onFailure(Throwable, String)` form is not overridden, so a non-JSON error body leaves the dialog spinning. I'll override that form to do the same three things: call super, dismiss the dialog, and show the toast. I'll also reword the comment so it covers every failure form, not just two.

The callbacks read the outer `mActivity` field, which is probably shared and is never reset. I want `onResume` to set it to `this` and `onDestroy` to null it. The `mActivity == this` guard keeps a destroyed instance from clearing a newer instance's reference. Once `onDestroy` can null the field, a late callback would pass null to the dialog and toast helpers. So the handler gets its own `mActivity` bound to `JoinSubjectActivity.this`, which shadows the outer field for every callback. `NetUtil.get` still receives the outer field at call time, and that path still needs a look.

Tests should check three things:
- A string failure dismisses the dialog and shows the toast.
- A callback arriving after `onDestroy` does not crash.
- Destroying an old instance does not clear the field for a live one.